The slide-preview screen's helpers in other files cannot build against the activity. The list adapter setup, the pptx zip action and the countdown timers reference the activity's record flag, id, footer refresh, the "check" handler and the file opener under names that are private or missing. Rendered slide bitmaps also need a way into the activity that updates the footer's slide count before the preview shows.

Right now CreatePptPreResultActivity keeps pptId, isIntoRecord, showFooter, changeTryPPTToWaiting and openPpt private. The helpers that have moved out of the activity can't reach them: PptAdapterSetup, ZipAndChangePptxAction and the new BitmapCountDownTimer. Some call sites also use names that don't exist here. The adapter calls isIntoRecord() as a function plus refreshFooter() and changeTryPptToWaiting(), and the zip action reads activity.id. I could add forwarding wrappers with those names, but that gives two names for one behaviour. Instead I'll drop private on the existing members and point the callers at the real names: the property isIntoRecord, showFooter, changeTryPPTToWaiting, and pptId for the output .pptx path. isBack can stay private, since nothing outside needs it as far as I know.

Callers also need a way to push rendered bitmaps in, so I'm adding saveBitmaps. It sets footerNumber to the list size and then calls showPreview with those bitmaps. Doing it in that order means the footer count ("共 N 张") comes from the same list the preview shows. An empty list gives a count of zero. showFooter resets pageNumber to 1 and rebuilds the footers as Header1 then Footer, so calling it again from the timer or from the adapter's posted block should leave the same layout. A test should check that the footer number equals the bitmap count after saveBitmaps. It should also check that in record mode the blurred image is hidden and the page footer shows, and that the zip action writes and opens the file named with pptId.